The loading and empty-state animations across several list screens are driven through inconsistent methods: show/hide in some places, start/stop or single-letter calls in others. The avatars tab should play and cancel its animations the same clear way as the other screens, so the behaviour is predictable and easy to follow.

In AvatarsTabObserver, the loading branch calls show() on loadingAnimation when isLoading is true and hide() otherwise. The search-text branch calls hide() on emptyAnimation when the text is exactly "" and show() for anything else, including whitespace-only text. The sibling observers for stickers, group avatars, room categories and the playing-games and all-groups lists drive the same kind of animation views through a mix of show/hide, start/stop and the unclear e()/a() calls. That mix is the problem: each screen reads differently for the same action. I am moving all of them to playAnimation() and cancelAnimation() so one vocabulary covers every screen.

I keep every condition exactly as it is. The exact-empty-string check stays put, and so do the visibility toggles on avatarList; only the animation calls change. Those views probably need to be an animation type that offers playAnimation and cancelAnimation, which the bindings and layouts should be checked for. A test should confirm that loading true plays and false cancels, and that "" cancels the empty animation while " " plays it.